The village-removal response handler, like the other admin and user response handlers, extends a class named `t` and overrides methods named `a` and `j`, with headers typed as `e_2`. Nobody can tell from this which callback is the start, the success or the failure. The handlers should be written against the async HTTP client's real public API, with readable callback names, so they are easier to maintain and match the rest of the project.

RemoveVillageResponseHandler extends `t` and imports `e_2` for the header array. It overrides three methods. `j()` sets the progress dialog title and message, makes the dialog cancelable and shows it. The four-argument `a(...)` that takes a Throwable dismisses the dialog if it is showing. The three-argument `a(...)` calls super and then deletes the village locally when "success" is "true". These are only distinguishable by argument count, so I'm mapping them onto the loopj `JsonHttpResponseHandler` contract: `j` becomes `onStart`, the Throwable overload becomes `onFailure`, and the other becomes `onSuccess`. The header type becomes `cz.msebera.android.httpclient.Header`.

I'm not adding adapters or wrapper base classes. The bodies stay as they are, so the failure path, the delete-on-success logic and the dialog handling keep their current behaviour. The same rename has to happen across the sibling handlers: chowki, police station, and the S10 user progress handler. In those files some activity helper names (`formatMessage`, `styledMessage`, `logTag`) also move to `primaryText` and `tag`. Those names probably need a look in the matching activity classes. Each `@Override` has to resolve against the library's real signatures, or the build fails. A test should drive the handler through onStart, onSuccess and onFailure. It should check that the dialog is shown and then dismissed, and that deleteVillage is called only when "success" is exactly "true".